The binding classes for the language toolbar and several other screens override their base-class hooks under the opaque names F, I, K and O. Anyone reading them cannot tell what each does. They should use the names the data binding library uses, so they are readable and match the library contract.

In LanguageToolbarBinding, F clears mDirtyFlags and I reports whether mDirtyFlags is nonzero. K sets mDirtyFlags to 2 and then calls O, and the constructor calls K right after tagging the root with R.id.dataBinding. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and the calls to those names and leave the bodies as they are, so the flag values and the constructor order stay the same. I also add the onFieldChange override, returning false. The class observes no fields, and the base class probably declares it abstract, so it is needed.

The base class, ButtonListBinding, has to declare these names as well, which probably means a change to the shared base type. Every sibling binding needs the same treatment, including SearchBinding4, VerifyOtpBinding, ShareRatingBinding and the others. A comment in VerifyOtpBinding that mentions I() must be updated too. A test should check that right after construction hasPendingBindings is true, and that it is false after executeBindings.